Reverting a map document to its saved file should discard the in-memory edits. The map should be reloaded from disk, every window of the document should show the reloaded map, and undo history should be cleared. If the file can't be read, the open document should stay as it is. Separately, when a background image is set on a map, the view should be sized to the image instead of staying at its old size.

For revert, the controller needs its own override for map documents. I plan to build a fresh Map, give it the application's default units, and read the file into it with importFile. If importFile returns false, I return early so the open document is left untouched. Layer loading can throw IOException, and that shouldn't abandon the revert, so I report it through reportException and carry on. After that I swap mapDocument.map, walk document.getViews(), and call setDocument on each MapWindow so they all pick up the new map. Then I discard all undo edits, because they refer to the old map, and finally call super.revertDocument, which probably handles the remaining bookkeeping such as the dirty flag; that still needs checking. A test should pin down three things: after revert, every window shows the reloaded map; undo is empty; and a file that can't be read leaves the map unchanged.

For the background image, I set the view's preferred size to the image's width and height before overviewWindow.pack(), so that pack takes the image size into account.